The web view screen and several game and H5 dialogs wire their JavaScript bridge through two different stacks. The callback and default-handler types come from old `bridge`/`cc` packages, while the web view itself comes from `com.lorvofen.liaoba.common.jsbridge`. This split is fragile and keeps the legacy package alive. The bridge handlers in the web view activity, including the default handler, should use the jsbridge module's own callback and default-handler types, the same way the dialogs do. The goal is one bridge implementation backing every page, with no change to how pages behave.

Right now WebViewActivity imports `bridge.BridgeCallback` and `bridge.DefaultBridgeHandler`. Every JS-facing handler method takes `(String data, BridgeCallback callback)`. That covers toCharge, handleNoMoney, toGuild, toGuildDetail, handleSelectMedia, the couple-house handlers, the game-match handlers, joinRoom, joinLiveRoom, share, finishFromJs and the rest. The inner class DefaultJsHandler extends DefaultBridgeHandler and overrides `handle(String, BridgeCallback)` with an empty body. These methods are probably bound to the web view's registerHandler calls elsewhere in the activity. That only compiles if the callback type matches what the web view's handler interface expects.

The underlying problem is that two bridge abstractions coexist. The web views used across the app are `com.lorvofen.liaoba.common.jsbridge.BridgeWebView`. The handler and callback types they are fed come from separate `bridge` and `cc` packages. Several dialogs are moving to `com.lorvofen.liaoba.common.jsbridge.DefaultHandler`: DorvaNoH5View, DominoGameDialog, H5GamesDialog, SmsVerifyDialog, LudoDialog, OkeyGameDialog and DrumGameDialog. This activity needs to move with them. Otherwise it becomes the last consumer of the legacy types, and its handler signatures would no longer line up with the jsbridge interface.

I'll swap the two imports for `CallBackFunction` and `DefaultHandler` from the jsbridge package. Then I'll retype the callback parameter on every handler method and make DefaultJsHandler extend `DefaultHandler`. The method bodies don't change. None of the ones I can read calls anything on the callback, so only the parameter type matters. I'm keeping the parameter name `bridgeCallback` in the override to avoid churn.

The other option is a thin adapter that wraps the old types, which would avoid touching every method. I'm not taking it, because it keeps the legacy package alive and adds a layer the dialogs don't use. A straight type substitution is mechanical and keeps every call site consistent.

A few things still need a look:
- I need to confirm that jsbridge's `DefaultHandler` has an overridable `handle(String, CallBackFunction)`. If it is final, or the signature differs, the `@Override` will fail to compile.
- Any registerHandler lambdas or method references in this activity that I haven't re-read must still resolve against the new callback type.
- Static handlers such as share and handleSelectShareMethod only change their signature. That is harmless.
- Once no importers of `bridge.BridgeCallback` and `bridge.DefaultBridgeHandler` remain project-wide, those classes can probably be deleted. I'll grep before deleting anything.

For verification, a clean compile is the main check. A test on a test page should confirm three things:
- A JS call to a registered handler, for example finishFromJs or toUserDetails, still reaches the activity.
- An unregistered handler name falls through to DefaultJsHandler without crashing.
- Handlers that parse JSON, like joinRoom or toGuildDetail, still read their fields from `data` unchanged.